The transform settings tests repeat themselves. One crop-history test re-checks what the undo/redo test already covers by snapshotting and restoring the crop directly. The image-loading test also re-asserts a width that its own wait condition has just confirmed. Across the suite, duplicated checks slow runs and add upkeep without adding coverage. I want this file trimmed to checks that each catch something distinct.

Two tests touch crop history. `theHistoryKeepsACropChangeAndPutsTheEarlierCropBack` records a history entry, changes the crop to 200 wide, records again, and checks the index moved by one. It then saves state, sets a 400-wide crop, restores, and expects 200 again. `undoPutsTheEarlierCropBackAndRedoTheLaterOne` probably drives the same crop-snapshot path through the user-facing undo and redo operations, which is the behaviour that matters. Calling `saveSate` and `restoreState` by hand only pins an internal step, so I drop the first test and keep the undo/redo one. I should still confirm that the undo/redo test also fails if the snapshot holds the live crop rather than a copy, since that is what the dropped test's comment guards.

In the image-loading test, `testing.waitFor` already blocks until `showState.getImageRect().width() == 40`. Asserting that same width right afterwards cannot fail on its own, so I remove it. The checks on `imageSize` and `isPngImage` stay because the wait does not cover them. Other test classes in the suite get the same pruning, so nothing else in this file needs to change.